The `SessionCrypto` interface has been renamed across the library. Its setup, reset, key-access, KEK-protection, command-securing and response-verification methods now use the names the interface declares. `SeosOfflineScript` still calls the old names, so it no longer compiles. It needs to use the new names while keeping exactly the same offline-script behaviour.

`SeosOfflineScript` keeps a `sessionCrypto` field and uses it in four places. After the authentication command's response is parsed, it attaches the static KEK key pair from `scriptParameters.kekKeyPair()`. After building the APDU list, it resets the session state so results are processed from the starting counter. In `sessionKeys()` it returns the session keys, or null when there is no crypto. In `addSessionCommand` it KEK-protects any `KekProtected` command before wrapping it in a `ScriptCommand`. The interface now names these `setKeyPair`, `reset`, `getSessionResult` and `setKekProtected`. The old calls `staticKekKeys`, `resetSessionState`, `keys` and `protectWithKek` therefore fail to resolve.

The fix is a like-for-like swap at each call site. I'm not adding compatibility aliases, because the other callers (the mutual-authentication templates, `SessionImpl`, `CommandParser`, `SecureResponseUtil`) move to the new names at the same time. The null guards, arguments and ordering stay exactly as they are. Existing offline-script tests should still pass unchanged. They should confirm that replaying after the reset matches the card's counter, that `sessionKeys()` returns null without crypto, and that KEK-protected commands are still protected when crypto is present. Any remaining old-name callers elsewhere still need a look.